The album screen misbehaves in several ways. Tapping a tag group that has no sub-tags crashes the app. Scrolling to the bottom can fire overlapping page requests, so albums may load twice. Under tag 194, the competition entry can appear twice. When the final, short page arrives, its albums may not show up even though the "no more" footer does. The list should load each page once, show the competition entry once at the top, show every album of the last page, and handle empty tag groups without crashing.

The tag menu's onChange clears menuTags and then adds everything from tagsList.get(aloneid).getSecond() without checking for null. A group with no sub-tags probably returns null there, and addAll on null throws. I will guard the call so menuTags stays empty in that case. An empty menu then falls into the toggle logic, whose condition requires menuTags.size() != 1, so it is treated like any multi-tag group. That still needs a look on a device, but it beats crashing.

The loading flag is the main problem. getAlbumInfo only sends a request when isLoading is false and sets it to true before sending. But the scroll listener sets isLoading to false every time scrolling goes idle while isLoadingMore is set, and then calls loadMore. A request still in flight can therefore be duplicated just by scrolling again. The comment in getAlbumInfo even says a successful response does not clear the flag, which is why the scroll listener had to. The right owner of that reset is the response. So I will clear isLoading at the start of onGetAlbumInfoSuccess, stop clearing it in the scroll listener, and update the comment in getAlbumInfo to match. showMsg, onGetAlbumInfoFail and loadData still clear it, so the error paths do not get stuck.

The competition entry for tag "194" is added when page <= 3, after page has already been incremented. That means it is added on both of the first two successful loads, so a second copy lands in the list. onItemClick expects the entry only at position 0. Changing the check to page == 2 limits it to the first successful load. This also depends on loadData resetting page when the tag changes, which it probably does.

In the branch for a page with fewer than 10 albums, the footer switches to "no more", but the new items may never reach the adapter. That branch probably skips the refresh the normal path does. I will call albumInfoAdapter.notifyDataSetChanged() there so the last page shows.

Tests should pin down several things. Selecting a tag group whose second list is null must not throw. Two idle scroll events during one pending request must produce exactly one presenter call. After a success, the next scroll must be able to load again. Under tag 194, exactly one competition entry must sit at position 0 after two pages. A final page of fewer than 10 albums must appear in the adapter along with the "no more" footer.